The robot wrapper's accessor for the tracker's button states is called `getTarget()`, a name that suggests a target pose rather than button bytes. Readers of the joystick and move-evaluation code misread what gets passed to `moveEvaluator`. The accessor should be named for what it returns, consistently across every runner.

In the robot wrapper inside BaseRunner, `getTarget()` returns `trackerManager.getButtons()`, and its doc comment says it gives the tracker's button states for the joystick's server inputs. Every caller passes it as the last argument to `moveEvaluator.evaluate` or `outputs`, next to the digital inputs or sensor state. The callers are TrackingController, MoveStateCheck, TeachRunner's recording loop and `recordAction`, TrajectoryRunner's `applyJoystickInput`, and TuneMoveCheck. TrackingController also has its own link class with a `getTarget()` that just delegates to the robot's. The name hides what these calls feed the evaluator, so I am renaming both accessors to `getButtons()`, to match the tracker manager method underneath.

A renaming-only change is enough, because the behaviour is already correct. Adding an alias and keeping the old name would leave the misleading name in use. Every call site has to move in the same step, or the build breaks. I should also search the project for other `getTarget()` callers on these types. No new test is needed beyond confirming that everything compiles and the existing move-evaluation behaviour stays the same.